The encouragement-message manager still reads its search base URL from the old AppConfig singleton. Other features have moved to the server-environment source for service URLs. Switch this lookup too, so message-type requests follow the same environment selection and the old config dependency can go away.

Right now requestMessageTypes builds its request against AppConfig.getInstance().getSearchBaseUrl(). The seat map, weather and daily plan code is being moved to ServerEnvironments.getInstance(). If this manager stays on AppConfig, it could hit a different host than the rest of the app whenever the selected environment differs, and it keeps the old class alive. The fix is a drop-in swap. ServerEnvironments offers getSearchBaseUrl under the same name, so I change the import and the one call and leave the request-wrapper and config building alone. Unlike the weather and seat map getters, this name does not change.

I should still confirm that ServerEnvironments.getSearchBaseUrl returns the same form as before, including any trailing slash, because the URL is probably joined with a path further down. A useful test would stub the environment and check that requestMessageTypes targets ServerEnvironments' search base URL.